In the energy monitor screen, the integer that selects the chart range (year, month or day) is named `isDay`. That name reads like a boolean, yet the value is really 0 for year, 1 for month and 2 for day. This makes the range-switching and chart-refresh code easy to misread. A local in the chart-building code is called `temp`, which says nothing about what it holds. Please give these names that match their meaning, and keep the comments in step. Button highlighting, the request value sent and the chart output should not change.

Right now `changeEnergyMonitorDate` takes an int called `isDay`. It compares that int against 0, 1 and 2 to choose the selected or default colour for `tv_year`, `tv_month` and `tv_day`, then passes it to `refreshElecLogs`. That method shows the progress bar and calls `BoxBiz.getTodayElecLogs` with `2-isDay`, so day sends 0, month 1 and year 2. The name `isDay` suggests a flag, but the value is a three-way selector. A reader could easily assume 1 means "day", when 1 is month. Inside the result callback, the fractional part of `maxValue` is stored in `temp` and multiplied by 100 when non-zero. The comment says the value is not used later.

I'm renaming the parameter to `dateType` in both methods and updating the doc comment and the inline comment about `2 - dateType`. I'm renaming `temp` to `fraction` and rewording its comment so it says what the value is. I considered replacing the magic numbers with named constants or an enum. That would change signatures and every caller, and `refreshElecLogs` is public, so I'm keeping this to a pure rename. I'm also not touching the request arithmetic or the unused `fraction` computation. Removing dead code or changing what is sent belongs in a separate change.

Renaming a parameter or local does not affect callers, because Java call sites bind by position. The public `refreshElecLogs(int)` signature stays the same. I'll still search the project for any other reference to `isDay`, such as a field of the same name, to make sure nothing else expected these identifiers. Every comparison keeps the same literal on the same side, so the colour selection for each button is unchanged. The request still receives `2-dateType`. The fraction still only scales when non-zero.

Since behaviour is meant to be identical, a test should fix the current mapping in place. After `changeEnergyMonitorDate(0)`, only `tv_year` gets `dateSelColor`; 1 selects only `tv_month`, and 2 only `tv_day`. `refreshElecLogs` should pass 2, 1 and 0 respectively to the request, and the progress bar should become visible when the refresh starts. Beyond that, a compile plus a quick look at the screen switching between the three ranges should confirm nothing shifted.